The order-submission method in the special-order confirmation screen has a clumsy name, getUrlSaleorderAddOrder, that reads like a URL getter rather than the action it performs. It should be renamed so that tapping the submit button clearly reads as adding an order, with no change in behaviour.

In SpecialEnsureOrderActivity, onClick sends the ensure_order_submit_btn tap to a private method called getUrlSaleorderAddOrder. That method builds a HashMap of parameters and a list of SubmitOrderData entries for the order request. Its name mixes a "get URL" prefix with the endpoint path, which hides what it does: it submits the order. I am renaming it to addOrder, which matches the click intent and reads naturally next to the other handlers.

The method is private, so its only callers should be in this activity. The onClick case for the submit button is the one that needs updating. I will still search the class for any other call, for example a retry path, before relying on that. The @SuppressLint("SimpleDateFormat") annotation and the method body stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that tapping submit still sends the same order request is enough.